When pictures load slowly and a new search starts, picture loads still pending from the earlier results can come back and land on the new list. A new search's rows should show only their own pictures, and late pictures from the old search should change nothing.

In SearchInfoActivity, a first page (nowPage == 1) starts a new list. It builds fresh data and a new adapter rather than notifying the old one. The same AsyncImageLoader keeps running, though, so picture requests made for the earlier rows are still in flight. When they finish, their callbacks probably fill image views that now belong to the new search's rows, or show pictures that don't belong there. The fix is to cancel the loader's pending work with cancelLoading(true) and create a fresh AsyncImageLoader whenever a first page arrives. A new loader is simpler than trying to tell stale callbacks apart by position. I still need to check that the adapter picks up the replaced loader rather than holding on to the old one.

The test holds pictures on the fake server, loads 12 rows for "克", then searches "鸡". It waits for 6 rows and releases the pictures. Then it waits until those rows have their pictures and the progress bars are gone. After about a second for the late responses to arrive, the row count must still be 6.